When a room type is added quickly from the inspection screen, the generated "label n" name is checked only against existing rooms. It should be checked against every name already in use, and the room should be saved as a user-added custom room. This prevents name clashes and inconsistent room records.

In EtatLieuxAddClickListener, the quick-add path builds candidate names by appending a counter to the label, for n from 1 up to but not including 50. It takes the first candidate for which activity.hasRoom returns false. If none is free, it falls back to the label plus System.currentTimeMillis(), then calls activity.addRoom(key, name). The trouble is that hasRoom probably only looks at one set of rooms. A candidate can still collide with another name the activity tracks, such as a custom room already added. Also, addRoom does not say this room came from the user.

I plan to ask the activity a broader question, isRoomNameTaken, and to store the room through addCustomRoom, keeping the candidate loop and the timestamp fallback as they are. Both methods live on the activity, so they have to be written there. It still needs a look whether the plain addRoom/hasRoom callers elsewhere should change too. A test should add a custom "label 1" and confirm the quick-add picks "label 2". It should also check that the timestamp name is used once every counter is taken, and that the new room is stored as custom.